When a label is placed and both the top and bottom hints are active, it shows up in the wrong vertical position. It should sit centered between the two hints, and the label box should be vertically centered on that point rather than hanging below it. Without this, labels overlap the plot content they annotate or land away from it.

In this branch of LabelPlacer, centerY is meant to be the vertical center of the label. With both topActive and bottomActive it is computed as (minHintBY - minHintY) / 2. That is half the distance between the two hints, not the point midway between them, so the label drifts toward the origin whenever minHintY isn't zero. The midpoint is (minHintBY + minHintY) / 2. The other branches already produce center values: minHintY plus half the box height, spacing and the top margin. So only the both-active formula is off.

Then LabelBox is built with centerY as its y and hx as its height. That treats the center as the top edge, shifting the box down by half its height, while the anchor Point still uses centerY. I'll pass centerY - hx / 2 as y so the box is centered on its anchor. This changes all three branches consistently. Any code that reads labelBox's y probably needs a check. A test should cover the both-active case with nonzero minHintY and assert that the box's vertical center equals the anchor's y.